Call sites report usage stats to the shared StatsManager through several different methods: record, increase, addCount, addStat, recordStat and recordDaily. This makes it hard to follow or change how counts are kept. Every caller should report a stat increment through one consistently named call.

In this listener, onPageChanged reports the back, share and refresh toolbar actions with StatsManager.getInstance().record(code, 1). Other callers use increase, addCount, addStat, recordStat or recordDaily for what looks like the same operation, a code plus an amount. The differing names suggest different behaviour where there probably is none. recordDaily is the one to check before folding it in, since the name hints at per-day handling. I'll standardise on a single add(code, amount) method on StatsManager and switch every caller to it, this file included. Keeping the old names as aliases would only keep the confusion alive.

The arguments stay exactly as they are. That means the StatCodes constant and the amount, 1 here and a duration elsewhere. Control flow doesn't change either: finish, share, hide and the updating branch all run as before. Anything that calls the old method names has to change in the same step, or it won't compile. A test should confirm that add accumulates the amount for a code the way the old methods did.